The WPS connection failure screen decides between opening Wi-Fi settings and general wireless settings through a per-activity `platformHelper`. That makes it the odd one out: the new Wi-Fi prompt screen asks the shared controller whether this is an Amazon device. The failure screen should make the same device check, so Amazon devices reliably land on the wireless settings page from both of its dialogs.

Today both dialog handlers in SetupWpsConnectionFailActivity build a Settings.ACTION_WIFI_SETTINGS intent. They swap it for ACTION_WIRELESS_SETTINGS when platformHelper.useWirelessSettings() is true, then call startActivityForResult with request code 0. The comment notes that code 0 is ignored on return, because onActivityResult only reacts to 4001. EnableWifiActivity makes the same choice with PlayFiController.getInstance().isAmazonDevice(). I want one source of truth for this, so I'm switching both handlers to the controller call and adding the PlayFiController import. I'm not keeping the helper as a fallback, since two checks could disagree.

The intent and the request code stay the same, so the return path is unchanged. I still need to check whether platformHelper is used anywhere else in this class. If nothing else uses it, the field and its setup can probably go. I also need to confirm that isAmazonDevice() is safe to call when getInstance() may not yet be initialised in this setup flow. A test should pin down that each dialog's positive button launches ACTION_WIRELESS_SETTINGS when isAmazonDevice() is true, and ACTION_WIFI_SETTINGS otherwise.